The call-stack blocklist is meant to drop frames such as "java.lang.Thread.getStackTrace", but those frames survive sanitizing. The caller the SDK identifies then looks wrong, which probably breaks decisions made from it, such as location exception-list exemptions. Blocklisted frames should be removed reliably.

In sanitizeCallStack, each frame's getClassName() is tested with startsWith against every STACKTRACE_NAMES_BLOCKLIST entry. At least one entry, "java.lang.Thread.getStackTrace", names a class plus a method. The class name alone, "java.lang.Thread", never starts with that longer string, so the frame is never filtered. The sanitized stack then probably begins with the Thread frame instead of the real caller, and code that reads the caller's class name, like the exception-list check in MobileProtectLocation, gets the wrong class.

I will build the full name as the class name, a dot and getMethodName(), and match the prefix against that. Entries that are only class or package prefixes still match, since the full name starts with the class name. Trimming the entries down to class names would be worse, because every Thread frame would then be dropped. I will also fix the doc comment to say matching runs on class and method. A test should check that the Thread.getStackTrace frame is gone after sanitizing and that the first frame left is the real caller.